The "开通线上诊室" agreement page shows the server's agreement, but it gives the doctor no way to accept it. The only way off the page is back. Agreeing should take the doctor straight on to the qualification step, so that opening the online consultation room can continue.

AgreementWebViewActivity sets the title, wires the left button to finish(), and loads the agreement page into the WebView. Nothing moves the doctor forward. The title bar already has a right button, so I'll make that button visible and label it "同意". When tapped, it calls QualificationActivity.start with false and finishes, so back from the qualification screen doesn't land on the agreement again. I'm reusing the TitleBarView button rather than putting an accept control in the layout or bridging from the web page through JavaScript, because the page comes from the server and I don't control it.

The existing HomeTest already opens this page and checks that the loaded URL ends with h5/doctor_zhenshixieyi.html. I'll extend it to click getRightButton(0) and await the started intent. The test should check that the intent targets QualificationActivity and that "no_action" is false. It reads that extra with a default of true, so a missing extra would fail the test. Whether the extra name matches what QualificationActivity.start writes still needs a look.